On Android 12 and newer, the app's push notifications and its service-restart alarm are not working. Creating their PendingIntents without saying whether they are mutable makes the system reject them, so incoming messages never reach the user. Separately, the notification channel is created at low importance, so notifications arrive silently and without the chosen sound, and users miss them. Notifications should post on current Android versions and should alert the user normally.

The messaging service builds two PendingIntents. One is the content intent for each notification, using the notification id as the request code with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The other is the restart intent handed to AlarmManager, with FLAG_ONE_SHOT only. Neither states mutability. On apps targeting API 31 and up, PendingIntent creation throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths fail. Nothing fills in or edits these intents after creation. The activity intent carries fixed extras and the restart intent is fired as-is, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still works alongside it, because only the creator replaces the extras. On older releases the extra bit should probably be ignored, but I'll check it against the minSdk.

The channel is built with a sound and AudioAttributes, but IMPORTANCE_LOW means the system plays no sound, so that setup has no effect. IMPORTANCE_DEFAULT makes it audible. One thing still needs a look: Android does not let an app raise the importance of an existing channel. Installs that already have the "SnapTask" channel will probably stay quiet until the channel is recreated. A test should drive a message through the service and check three things: a notification is actually posted, its content intent is immutable, and the channel reports default importance.